Phone-number checks across the account screens (binding a new phone, registering, logging in) go through three different helpers: CheckUtils, Validator and RegexUtils. Each may validate and report errors in its own way. We want one shared check, so every screen rejects the same invalid numbers with a toast and stays easy to maintain.

In the new-phone binding screen, both the confirm and get-code clicks call CheckUtils.isPhoneInvalid with a message and return early when it is true. Register uses Validator.checkPhone, and login uses RegexUtils.checkPhone along with a ToastUtils from the utils package. The call sites all expect the same thing, a boolean that is true when the number is bad, but they depend on three classes. I am consolidating into one io-package object, CheckUtil. Its isPhoneInvalid trims the input and matches it against "^1\d{10}$". It treats null as invalid, shows the message through io ToastUtils, and returns true. I give it @JvmStatic so any Java callers probably still work.

The call sites keep the same "if invalid, return" shape, so here only the import and the object name change. Login also moves its toasts from showToast to io ToastUtils.show. A test should check that an 11-digit number starting with 1 passes even with surrounding spaces. It should also check that null, empty, wrong-length and wrong-leading-digit inputs return true and show the toast. Other remaining users of the old helpers still need a look.